On the withdrawal screen, typing an amount that is not a valid number, such as a lone decimal point or a stray symbol, crashes the app. This happens both while the fee label updates as the user types and when the amount is checked against the balance. Invalid input should be ignored quietly, without crashing.

Both places in DrawMoneyFragment read edtAmount, trim it, check that it is not empty with TextUtils.isEmpty, and then call Double.parseDouble directly. A non-empty string that is not a number makes parseDouble throw NumberFormatException, and nothing catches it. The first place is the text-change path that sets serviceFee and tvRoyaltyRate. The second is the validation path that runs when bankCard is set. An uncaught exception on either one takes down the fragment. Text like "." or "-" is easy to reach mid-typing, depending on the input type, and I still need to check that.

The simplest fix is to wrap each parse and return early on failure. This matches how the code already handles an empty field. There, the comment says serviceFee and the fee label keep their last values, and a bad parse will now leave them stale in the same way. In the validation path, an unparseable amount will just stop the checks with no message. I could show a prompt, but that is a separate choice. Tests should enter "." and "abc" into both paths and confirm there is no crash and that serviceFee is unchanged.